The landscape detail screen for TD (gold) contracts behaves like an ordinary stock screen. Its periodic refresh asks the generic stock backend for the dynamic quote, the intraday minute line and the kline, so the landscape view can show data that does not match the TD feed. Adding a contract to favourites from this screen saves it to the stock favourites instead of the TD list. The change percentage also comes out ten times too large. The landscape TD screen should show TD data, save to the TD favourites and show the correct percentage.

Right now the polling runnable in TDMarketOneDetailHorizontalActivity checks for a network and then calls StockInterface.getStockDetailQuoteDyna(stockCode) for the dynamic quote. It then reads "market_last_request_type" and picks StockInterface.getMarketDetailHorizontalQuoteMin for "times", the five-day call for "5day_times", and StockInterface.getMarketDetailHorizontalQuoteKline for any other value, which is a kline period. All of these go to the generic stock interface, even though the screen formats its numbers with TDStockInterface.UNIT. I think that mismatch is why the landscape view can disagree with the TD feed.

The fix is to send the dyna, minute and kline requests through TDStockInterface. For the dyna quote I'll use TDStockInterface.getAllQuoteDyna with a one-element list, sort key "ZhangDieFu", the boolean true and the tag "td_detail". That tag probably lets the screen pick out its own TDDynaEvent from events sent to other listeners, so the subscriber needs a look to make sure it filters on that tag. The "5day_times" branch stays on StockInterface.getMarketDetailHorizontalQuoteMinFiveDay, the same as in the Silver landscape screen. I am not adding a TD five-day path in this pass.

The favourites toggle already deletes the old OptionalTDStock row and counts OptionalTDStock to set the orderId, but it creates an OptionalStock object. So the contract lands in the wrong Realm table, and the TD favourites list never shows it. Creating an OptionalTDStock there makes the create, the delete and the count all use the same table. Around the change text, zhangfu / 100f shows the value ten times too large for this feed. I'll divide by 1000f. The nearby comment still describes hundredths of a percent with a 123 to 1.23% example, so it probably needs rewording to match.

Other places have to change in step with this one. SilverStockDetailHorizontalActivity has the same structure and the same mistakes, so it gets the SilverInterface versions of the same calls, the OptionalTDStock creation and the 1000f divisor. The portrait TDMarketOneDetailActivity and SilverStockDetailActivity also move their minute and kline refreshes to TDStockInterface and SilverInterface. TDMarketOneDetailActivity's HORIZONTAL_ACTIVITY request code changes from 101 to 102, and the resultCode check for the landscape branch in SilverStockDetailActivity changes from 101 to 102 to match. Whatever sets the result code in the landscape screens still needs checking so that it sends 102, or the portrait screen will ignore the chart it returns.

A Robolectric test should cover the visible behaviour. With the network up, each refresh should send a dyna request with the "td_detail" tag, a minute request when the last type is "times", and a kline request with the stored period and "fuanquan_flag" for other values. With no network, no request should go out, but the next run should still be scheduled. Favouriting should create exactly one OptionalTDStock row with the right code and name, and no OptionalStock row. A known zhangfu value should come out with the 1000 divisor.